The storage-mapping annotations on the config interfaces, such as VipConf, have names like g3.mxa_2, g3.mx0_2 and g3.mx8_2 that say nothing about their role. Readers must guess which one marks the table, the getter or the setter. They should read as storage.Table, storage.Get and storage.Set, with no change to stored keys or behaviour.

Right now VipConf carries g3.mxa_2 with lazy = true and name "VipConf", and each accessor carries g3.mx0_2 or g3.mx8_2 with a key name. The only way to tell which is the getter and which is the setter is the method signature. The same unclear annotations appear across the conf package: AppConfig, LoginConf with defaultInt = -1, DeviceSettingsConf, and the plain classes FreeChapterBean and ExitRecommendConfig. I could add comments instead, but comments drift. Renaming the annotation types to storage.Table, storage.Get and storage.Set makes every use explain itself.

The risky part is persisted data. Every name string and every lazy or defaultInt attribute has to stay exactly as it is, or existing stored values such as googlePayData or vipExpireMsgKey would stop resolving. The code that reads these annotations, including whatever backs VipConfImp, probably refers to the old types, so it still needs a look and has to move over too. A test should cover a set-then-get round trip per table, check that unset defaults such as loginType -1 hold, and confirm the lazy flags are unchanged.